On the edit-lead screen, changing an interest's process status makes that interest vanish from the screen's interest list, or leaves it showing the old status. The interest should stay listed and show its new status, so users can see what they just changed.

In ClientInterestsAdapter, after a status choice is saved, the code calls notifyDataSetChanged on fragmentEditLead.clientInterestsAdapter. Earlier in that same path, a list gets emptied, probably the lead detail's, to be fetched again. The edit screen's adapter may hold that same list. If so, telling it that the data changed only shows the emptied list, and nothing refills it for this screen. My fix is to call fragmentEditLead.getInterestsByClient() right after the notify. The edit screen then fetches its interests again, and its own adapter is told when they arrive. I prefer this to untangling the shared list, because it reuses the screen's existing load path. Whether the lists really are shared still needs a look.

The test in LeadFormTest has to pin down what the user sees. It reads the status text, taps lo_status, and picks the second option. It then waits until the adapter holds exactly one item, one child is laid out, and the tv_process_status text differs from before.